In the video edit screen, a clip shorter than the frame-sampling step breaks. For example, a 5-second recording does not get its frame strip, and its double slider never comes up. When trimming fails, the "please wait" dialog also stays on screen forever, and the user gets no word on what went wrong. Short clips should show their frames like any other clip. A failed trim should close the wait dialog, tell the user that the video trim failed ("视频裁剪失败"), and leave them on the edit screen so they can try again.

EditRecordActivity picks an `add` value, sets `times = timeInt / add`, and then samples frames in a loop that uses `temp/times`. A clip shorter than `add` seconds makes `times` zero, so that division fails. Frame extraction then dies and the slider never becomes visible. The fix is to clamp `times` to at least 1 with `Math.max(1, timeInt / add)`. For a 5-second clip with `times` at 1, frames come from consecutive seconds. Any seconds past the clip's end probably just come back empty or as the last frame. I'd rather clamp than add a separate short-clip path, because the existing loop already handles the general case.

The trim callback, `onProcessCompleted`, only acts when `paths` is non-empty. In that case it replaces `mVedioPath` and posts message 2, which dismisses the dialog, opens publish and finishes the activity. On a null or empty result nothing happens, and `cut_dialog` stays up. I'll post a new message 3 in the else branch. Its handler dismisses `cut_dialog` and shows the toast "视频裁剪失败". It deliberately does not call finish, so the user stays put. Going through `mHandler` keeps the dismiss and the toast on the main thread, because the callback can arrive off it. onDestroy already drops messages 1 and 2, so it must drop message 3 as well. Otherwise a late failure could touch the dialog after destroy. The handler's doc comment needs to mention the third message, and so does the comment on the callback, which currently says the dialog stays shown.

The test should cover both problems at once. It writes a dummy file with a 5000 ms duration, registers five frames with ShadowMediaMetadataRetriever, and registers no media track, so the trim cannot read the file. It waits for the view_doubleslide bar to become visible, which proves the division no longer fails. Next it drives onPrepared through the VideoView shadow and clicks view_right. It grabs the latest dialog and waits for it to stop showing. Finally it asserts the toast text and that the activity is not finishing, which pins down that failure keeps the user on the screen.

One thing still needs a look: whether the FFmpeg wrapper reports failure as an empty list rather than through some other path. If it can throw or never call back, the dialog could still hang.